The app's string emptiness checks go through a helper class named `StringUtils2`, and that odd name appears across adapters, presenters, activities and fragments. All callers should use one plainly named `StringUtils` helper. This gives a single consistent utility and avoids a confusing duplicate-looking name.

In this adapter, `DetectionType5ExpandAdapter`, the error-count badge calls `StringUtils2.isNotEmpty(errorCount)` and also rejects the exact string "0". Only a non-empty, non-"0" count sets the text and shows the view. The same `StringUtils2` import and call pattern shows up in many other classes: login handling, upload presenters, order URL building, video setup and more. The need is naming, not behavior. The helper's odd name should become `StringUtils` everywhere, so I am switching the import and the call to `unnamed.StringUtils` and leaving the condition itself alone.

Keeping `StringUtils2` as an alias next to the new name would leave two names for one thing, so I am moving every caller over in one pass. Some of those files are outside this adapter and still need checking. I also need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old helper did, because the badge and the upload paths rely on null counting as empty. A test should pin down that "3" shows the badge while null, "" and "0" hide it.